Tapping an editable URL or phone field in a tracker form is handled by a click listener that sits in this file, apart from the other field listeners the form code uses. Keeping that handling here means two places can decide what a tap does. I want one shared listener for these fields, without changing behaviour. URL fields should still open the link dialog with their current URL and display text. Phone fields should still open the number dialog with the dial code and the number split apart.

Today `EditableFieldClickListener` takes the model, two `Ref.ObjectRef<String>` holders for content and display text, the layout binding, the activity and an integer kind. It has two public constructors that differ only in whether the binding or the activity comes first. Both forward to a private constructor, which uses a `Unit` marker to tell it apart. For kinds below 2 it calls `showLinkDialog` with the current content and display text. For kinds 2 and 3 it trims the text of `edtOption`. If the text starts with "+", it parses the country code and the national number and keeps each one only when it is greater than zero. Otherwise it takes the whole text as the national part. It writes both back into the refs and then calls `showPhoneNumberDialog`.

I plan to delete this class and have the four call sites in `TrackerFormUtility` build `TrackerFieldClickListener` with the same arguments, in the same orders, with kinds 0 through 3. I still need to check that `TrackerFieldClickListener` accepts both argument orders. It must also do exactly the same work for each kind, writing the parsed code and number back into the refs, because other code probably reads those refs after the dialog closes. Otherwise the swap quietly changes behaviour. It also means searching the project for any other user of the removed name.

A test should cover each kind. Kinds 0 and 1 should open the link dialog with the existing content and display text. For kinds 2 and 3 it should try a "+"-prefixed number and expect the code and number split. It should try a number without "+" and expect an empty code with the full number. It should also try a "+" input whose parsed parts are zero and expect empty strings, not "+0".